A toolbar menu button that lands in the overflow menu loses its normal behaviour. After the overflow menu reads its menu, a later click on the button shows no dropdown, even once the toolbar is wide enough again. The back end's menu should be shown as usual after that first hand-over.

Today pickMenu stores the MenuDataPicker in mMdp and then fires a click. When the back end answers, unlockEvents sees mMdp set and hands mCTM to it through sendMenuCallback instead of showing it. It then clears mCTM but leaves mMdp in place, and the comment in pickMenu says so outright. Once the overflow menu has picked a menu, every later menu for this button goes to that stale picker, and the popup never appears. The fix is to clear mMdp right after the callback, since each picker is meant for a single pending menu. I keep it in unlockEvents, beside mCTM = null, rather than asking the picker to clear it. That way the button owns its state and the reset happens exactly when the menu is handed over. I also update the pickMenu comment to match.

A test should press the overflow entry while the toolbar is narrow, feed a menu and unlock, and clear the menu selection. Then it should widen the toolbar, click the button, feed a second menu and unlock. It checks that the shell's current context menu is showing. It still needs checking that no other path expects mMdp to persist.